Tests and scripted runs have no way to tap a push notification. The push SDK that would deliver the payload does not run here, so course-details, "send_course" and web-page pushes go unexercised. I want a JSON payload handed to the app's own handlers the way the SDK hands it, so these paths can be checked.

The test host can start activities, walk views by text and idle the looper. It has nothing for notifications, because in the app a tapped push reaches an IMsgOpen handler through the push SDK, and that SDK does not run under Robolectric. Nothing in the sources registers the handlers either. The app has two, ActivePush and StudyPushNavigation, and each lists the redirect types it opens through getType(). So I'll parse the payload with BaseApp.GSON into PushResponse, pick the first of those two whose getType() contains the redirectType, call onOpen with the application, and return that handler. Returning null for an unknown type gives callers a clear "no handler" answer instead of an exception. I'd rather go through the handlers themselves than fire their target intents directly, so the tests cover the app's own routing.

There is one edge case to expect. Gson reads the payload's numbers as doubles, so the ids in param probably come back as "2001.0" when read again as StudyParam and have to be trimmed. The Start runner also needs a push:JSON step. When that is the first step it should not launch the launcher activity, because that case is a push tapped with the app not running. Tests should pin down several things. A study push opens MainActivity and then CourseDetailsActivity. Another student's course opens only the main screen. "send_course" lands on the Me tab and leaves an already open app alone. A url push opens WebActivity with its url. When logged out, a study push leads to the login screen.